CommodityFragment is out of step with the shared helpers it depends on. The request builders for category lists and brand lists, and the toast helper, now go by different names across the project. The sibling screens (the post list and settings) are being moved over at the same time. Until this fragment follows, it still calls names that no longer exist, and the module will not build. This fragment should use the current helper names on every path that fetches items: first load, pull-to-refresh and load-more, for both page types and both brand sources. What it requests and shows must stay exactly the same.

Today CommodityFragment builds its requests in three places: onLoadData, the refresh handler and onLoadMore. When pageType is 1, it calls ApiRequests.createCommodityListRequest with cid, a page number, "new" and "all". When pageType is 2, it branches on sourceType. A value of 1 goes to createTopBrandCommodityListRequest, and anything else goes to createBrandCommodityListRequest. Both of those also get sourceId. The handler turns an arg2 of 120 into a ToastUtils.showToast call with the server message. All of these names belong to the shared request and toast helpers, and those helpers are being renamed. The post list is moving to ToastUtils.show, and settings is moving to DeviceUtil.getUserId and a different request sender. So the fault here is only that this file still refers to the old names.

This is a plain rename at every call site. createCommodityListRequest becomes getItemListByCategory. createTopBrandCommodityListRequest becomes searchFromTab. createBrandCommodityListRequest becomes searchItems. showToast becomes show. I could add thin wrappers under the old names on ApiRequests and ToastUtils, which would leave this file alone. But that keeps two names for the same thing, while the other fragments already move straight to the new names. Calling the new names directly is the more consistent choice. The mapping does need care. The top-brand request (sourceType 1) has to go to searchFromTab and the other brand request to searchItems. If I mix them up it will still compile, but each brand source will quietly query the wrong endpoint.

Every argument stays as it is, in the same order: the activity, cid, the page from resetPage() or nextPage(), "new", "all", and sourceId for the brand variants. I still need to check in ApiRequests that the renamed methods take this same parameter list and return a DataRequest. If the new signatures differ, this is no longer a mechanical rename. Everything around the calls also stays as it is. Refresh still sets CachePolicy.ONLY_NETWORK, the taskMap is still keyed by cid, and requestManager.sendToInbox is still called with 3 and 3002.

One oddity stays as it is. In onLoadMore, the pageType 2 branch passes resetPage() where the pageType 1 branch passes nextPage(). That probably means load-more on brand pages fetches the first page again. It deserves a separate look rather than being folded into a rename, but I should not let it look intentional.

Other code also needs a look. Any remaining callers of the three old ApiRequests names and of ToastUtils.showToast elsewhere in the project have to be moved over too, or the build will still fail once the old names are gone. That includes any other fragment that shows these brand or category lists.

For verification, the key point is that the requests are the same before and after. For pageType 1, and for pageType 2 with sourceType 1 and with another value, a test should check which endpoint and query parameters each path produces on first load, refresh and load-more. It should compare them with what the old builders produced, and confirm that refresh still forces network-only caching. A handler test with arg1 3002 and arg2 120 should confirm the server message still shows as a toast.